Inside the daily forecast activity subcomponent, the names of the fragment providers, subcomponent builders and one subcomponent implementation do not match the fragment keys they serve. The provider serving DailyForecastFragment is called the "daily detail" provider, and the one serving MonthlyForecastFragment is called the "daily list" provider. The comments even have to say "despite its name." This makes the injector wiring easy to misread and easy to break when someone edits it. Each of these pieces should be named after the fragment it serves, and runtime behaviour and the injector map's contents must stay exactly as they are.

DailyForecastSubcomponentImpl keeps two provider fields. The provider dailyDetailFragmentProvider hands out a DailyDetailFragmentSubcomponentBuilder, and injectorMap() puts it under the DailyForecastFragment key. The provider dailyListFragmentProvider hands out a DailyListFragmentSubcomponentBuilder, filed under the MonthlyForecastFragment key. The map holds 29 app-level entries plus these two, which makes 31. The wiring itself is correct. The trouble is only in the names. The comment in injectorMap() has to warn that "the field names do not follow the keys," and both builder Javadocs say "despite its name." A comment like that is a sign the name is the thing to fix.

Why the names went stale is unclear. Whatever the cause, the fragment types and their module types, DailyForecastFragmentModule and MonthlyForecastFragmentModule, are the ones that matter now. MonthlyForecastFragmentSubcomponentImpl already follows that convention, but its constructor still takes a DailyListFragmentSubcomponentBuilder. So the set is half renamed, which reads worse than being consistently wrong. I will rename the two providers to dailyForecastFragmentProvider and monthlyForecastFragmentProvider, and the two builders to DailyForecastFragmentSubcomponentBuilder and MonthlyForecastFragmentSubcomponentBuilder. I will also rename DailyDetailFragmentSubcomponentImpl to DailyForecastFragmentSubcomponentImpl so it matches its monthly sibling.

I could just fix the comments, or swap the field names so that "detail" and "list" at least line up. Neither helps. "Detail" and "list" don't describe these fragments, and a comment explaining a misleading name still leaves the name misleading. Naming each piece after its key removes the need for an explanation. The injectorMap() comment then turns into a statement that the fields follow the keys, and the "despite its name" phrasing goes away from both Javadocs.

I'm keeping the scope narrow on purpose. The private inject methods injectDailyListFragment and injectDailyDetailFragment keep their names, and so do the builder fields dailyListFragment and dailyDetailFragment. Renaming them would be consistent, but they are internal to each class and don't decide which key maps where. I can do them in a later pass. Everything that defines behaviour stays the same: the map keys, the expected size of 31, the order of the put calls, the fact that each get() returns a fresh builder, and the Preconditions.checkBuilderRequirement call in build() that throws when seedInstance() was skipped. Swapping the two keys by accident while renaming is the real risk here, so I will check each put against the fragment class it names.

Every renamed class is a private inner class, so the compiler will catch any reference I miss. The references to cover are the provider initialisers in initialize(), the two put calls, the build() method that constructs the impl, and the constructor parameters of both impls. I still need to search the rest of the file for any other use of the old builder or impl names, for example a second subcomponent that builds the same fragments. Nothing outside the file should be affected, because none of these names are visible there.

A test should pin down what the names now claim. The injector map from the daily forecast subcomponent should contain DailyForecastFragment and MonthlyForecastFragment. The DailyForecastFragment entry's provider should yield a builder for DailyForecastFragmentModule.Subcomponent, and the MonthlyForecastFragment entry's should yield one for MonthlyForecastFragmentModule.Subcomponent. Two get() calls should return distinct builders. Calling build() without seeding an instance should still throw. Injecting a real DailyForecastFragment through the activity should still populate it as before.